The test helper that boots the app under Robolectric cannot yet drive the registration and password-reset flows. Tests need to open the app straight on the login screen for a logged-out user, and to wait for server answers that arrive on other threads before asserting.

Today AppRun offers launch(), which starts the launcher, idles a fixed span and follows whatever activity the splash started. It also offers idle(millis), which advances the main looper by a fixed duration. Neither fits the new registration tests. Network replies from the local server come back on background threads, so idling the looper for a fixed time does not make them arrive. A fixed sleep either flakes or wastes time. So I want a polling wait. It idles the main looper, checks a BooleanSupplier, sleeps briefly and retries. Once a deadline passes it throws an AssertionError, so a stuck flow fails the test instead of hanging.

For the starting point, the splash probably routes to the guide the first time the app runs. Setting the "guide" flag through SharedPreferenceUtil before calling launch() should send a logged-out user to the login activity. That avoids clicking through the guide in every test. Reusing launch() keeps server start-up and routing in one place. The registration and reset tests should confirm that the returned activity really is the login screen.